Four LRPrivacyManager methods forward to the wrong ConsentSdk calls. getIABTCString returns the country, getLRTCString returns the region, persistSharedPreference wipes stored data, and restoreSharedPreference resets consent. Each should do what its name and doc comment promise, so apps get real TC strings and keep saved consent.

LRPrivacyManager is a thin facade that forwards each call to ConsentSdk.instance. In four places it calls the wrong target. getIABTCString calls getCountry and getLRTCString calls getRegion, so callers get location values where their doc comments promise the stored consent and TC strings. The worse pair is persistSharedPreference, which calls clearStoredData, and restoreSharedPreference, which calls resetConsent. An app that tries to save or restore the CMP's preferences instead wipes the user's consent.

The fix is to point each method at its counterpart on ConsentSdk: getIABTCString, getLRTCString, persistPreferences and restorePreferences. I keep the public signatures unchanged, including the nullable String returns. ConsentSdk is a large class, so I still need to confirm those four members exist with matching return types. Tests in LRPrivacyManagerTest should check three things: the two getters return the same strings the update callback reports, they are null before any consent exists, and a persist followed by restore brings the earlier consent back instead of clearing it.